The job vacancy search screen cannot yet reach several behaviours under the names its newer category and result-card code expects. It needs to record category selections and removals, track category events, rerun the search from the first page, open a vacancy from either its card or its apply button, track sharing a result, and reach the result card's position and highlight labels and the remote switches. Without these, that code cannot be wired to the screen, so category filtering and result cards do not work end to end.

The search activity already does most of what is needed, under other names. There is a companion-level trackFilterEvent, an applyFilter(title, key, value, mode), refreshSearchResults(reset = true), openJobVacancyDetail(vacancy, source), a homepageViewModel with trackEventWithDefaults, and a remoteConfig. The shimmer content binding exposes detailLabel and captionLabel, and CommonUtils has bindHighlight. The calling code, though, asks for trackCategoryEvent, logFilterChange, applyCategoryFilter, openVacancy, trackShare, positionLabel, tvJobHighlighted, setHighlight and preferences. This file already bridges names the same way, for example vacancyAdapter pointing at searchHistoryAdapter and a filtering addAll for sort headers. So I add thin extension functions and properties here rather than renaming members across the activity and touching every existing caller.

trackCategoryEvent is wanted both on an instance and on the companion, since callers probably use both forms. Both forward to trackFilterEvent, so category events share the filter event pipeline. The mode strings "category" and "category_remove" are passed through untouched to applyFilter. I need to check that applyFilter actually understands them, because a mode it ignores would silently drop selections. The same goes for the source values "card" and "button" in openJvacancy detail. For sharing, I build careerJobShareEvent with the activity name and page "Search Page", then send it through trackEventWithDefaults so default parameters get attached.

Mapping positionLabel to detailLabel and tvJobHighlighted to captionLabel rests on my reading of the result-card layout, and that deserves a look. Tests should confirm that logFilterChange adds a category and then removes it with "category_remove", and that applyCategoryFilter resets to the first page. They should also check that openVacancy forwards the source, and that the share event carries the expected page value.